Registration currently sends the phone number, password and verification code to the server inside the request address, so they end up in URLs and in any logs that record addresses. We want these credentials kept out of request addresses and carried in the request body instead.

Right now AppApi's regist is a GET to /v1/user/regist with phone, password, vcode and from all bound as @Query parameters, so every value is appended to the URL. The same pattern exists in UserApi for login, regist and resetpwd, and those are being moved too. I want AppApi to match, otherwise registration through this interface still leaks the password and vcode into the address.

I'll make it @FormUrlEncoded @POST with each parameter as @Field, which keeps the same endpoint path and parameter names, so the server should probably accept it unchanged if it reads form bodies. That is better than only hiding some fields, because the form body is what UserApi now uses. This file needs the Field, FormUrlEncoded and POST imports, and I should check which of them it already has. Callers keep the same signature. A test should record every request URL through an interceptor and assert that none contains password= or vcode= as a query parameter.